Several UI test classes each carry their own private copy of the same gesture and list helpers. The drag that pulls a refresh layout down and lets go is written out in full in the home feed tests and again in the discovery tests. The item-count and "scroll to the end and wait for more items" helpers are duplicated between the discovery and mine tests. When one copy is tuned, the others drift. These helpers should live once in the shared test base so every screen's tests simulate a pull-to-refresh and a load-more the same way. Test behaviour should not change.

Right now HomeFeedTest has a private no-argument pullDown(). It looks up R.id.refresh_layout as a BGARefreshLayout itself, then sends that view an ACTION_DOWN at y 100, ACTION_MOVE events from 130 to 700 in steps of 30, and an ACTION_UP at 700. DiscoveryTest has a static pullDown(BGARefreshLayout) with the same event sequence. DiscoveryTest and MineTest also each define the same count(RecyclerView) and loadMore(RecyclerView, int). Nothing differs between the copies except where the layout comes from, so this is plain duplication.

I'm moving all three into AppTestBase as protected static methods, since every one of these test classes already extends it. I'm making pullDown take a plain View rather than BGARefreshLayout. The body only calls dispatchTouchEvent, so nothing needs the concrete type, and callers can pass activity.findViewById(R.id.refresh_layout) directly without a cast or a typed local. I considered keeping HomeFeedTest's no-argument version as a thin wrapper. Passing the layout at each of its three call sites is clearer and keeps one signature everywhere. The event coordinates and timings stay exactly as they are, so the refresh threshold is crossed the same way as before.

Follow-on edits: HomeFeedTest no longer needs its SystemClock, MotionEvent and BGARefreshLayout imports. DiscoveryTest drops SystemClock and MotionEvent. MineTest drops its BaseQuickAdapter import. AppTestBase gains the BaseQuickAdapter import for count(), and it probably needs SystemClock, MotionEvent, View and RecyclerView imported as well; I'll check what it already has. While in DiscoveryTest I'll import TimeLineData rather than use the fully qualified name in the gallery loop. It's tidying, not a behaviour change. I also need to check whether other test classes carry their own copies of these helpers, because a private method with the same signature in a subclass would clash with the new protected static one.

No new assertions are needed. The check is that the existing tests still pass unchanged. That includes pullingDownShowsNewPostsOrTheNoNewsTip, which still waits for "暂无更新，请休息一会儿" and then "成功为您推荐了1条内容", the stale-authorization refresh that expects a tip starting with "网络", and the load-more tests in DiscoveryTest and MineTest.